The lock screen has several rough edges. The ad banner hugs the bottom-left corner instead of sitting centred at the bottom. On resume, the missed-call toast shows the literal text "c.getCount()" instead of the number of new missed calls. Key events sent through the activity's normal dispatch path skip our own key handling, so volume-up, camera and similar keys are not consumed as intended. When the activity is destroyed, its once-a-second clock thread and its call-state listener keep running. I want a centred banner, a real missed-call count, consistent key handling, and a clean shutdown.

In onCreate, the banner's layout params use Gravity.BOTTOM only, so the banner sits at the bottom but starts at the left edge. The clock is a CountDownRunner started on a thread held in a local variable. The comment says it runs until interrupted, but once onCreate returns nothing can reach the thread to interrupt it. onResume has the same problem with the StateListener: it is created locally and registered with the TelephonyManager for LISTEN_CALL_STATE, and it is never unregistered.

The missed-call code builds a projection and a "type=MISSED_TYPE AND new=1" filter, runs the query, and then drops the cursor. Below the try block, a toast shows the quoted string "c.getCount()", which looks like a placeholder left in by mistake. The fix is to keep the Cursor, toast Integer.toString(c.getCount()), and close it. I put the toast inside the existing try. If the query throws, or returns null so that getCount throws, the catch swallows it and no toast appears. That is better than showing a wrong number.

dispatchKeyEvent returns false directly for power, volume-down and every other key except HOME. That skips super.dispatchKeyEvent, so onKeyDown never runs for those keys. Any key handling in onKeyDown only works when something calls it directly. I considered adding more key codes to the dispatch branches, but that would duplicate onKeyDown's decisions in two places. Delegating to super for both the power/volume branch and the default branch lets onKeyDown decide. HOME still returns true. The condition checks KEYCODE_POWER twice. I am leaving that alone, since it has no effect on behaviour.

For shutdown, I promote the thread and the listener to fields, myThread and phoneStateListener. In onDestroy I interrupt myThread and call listen with LISTEN_NONE on the listener. I wrap the listen call in a try/catch in the file's usual style, because phoneStateListener may still be null if onResume failed before assigning it. I still need to check that CountDownRunner actually leaves its loop on interrupt, both when the interrupt lands during its one-second sleep and when it lands between sleeps. If it only catches the InterruptedException and keeps looping, interrupt() alone will not stop it. The banner gravity should change to BOTTOM | CENTER_HORIZONTAL here and in the StartAppAds activity's banner setup, so both screens match. The bottom margin logic stays as it is.

Tests should pin down each behaviour. The shared banner assertion needs to expect BOTTOM | CENTER_HORIZONTAL. The key test should go through dispatchKeyEvent: volume-down, volume-up, power, camera and home return true, and KEYCODE_A returns false. For the lifecycle test, I plan to register a fake cursor for CallLog.Calls.CONTENT_URI that reports a count of 2, resume, and check that the latest toast text is "2". It should then pause, stop and destroy the activity, join myThread with a timeout, and assert the thread is no longer alive. The test can only read myThread because it is a package-visible field.